In the outbound box screens, several variable and parameter names are misleading. A single scanned order is held in a plural-sounding `outOrders`, and similar mismatched names sit in nearby outbound code. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In `searchData`, `getOutOrderByCode` returns one `OutOrder`, or null when the scan is not an order code in this warehouse. The local holding it is named `outOrders`. It is then passed to `findOutCaseByOutOrderId` and to the `OutBoundBoxDetailsFragment` constructor, so a reader expects a list where there is only one order. I'll rename it `outOrder` in every use within this method. Nothing else changes: the null check, the `outCases` size check, taking `outCases.get(0)` and the else branch that offers the search prompt all stay the same.

This is one part of a wider naming cleanup. The details fragment's constructor parameter `outBoundBoxDetailsFragment` actually receives the parent `OutBoundBoxFragment`. Elsewhere there are `flag`, `alright`, `mData`, a counter `i` and a DAO field without the `Dao` suffix. Each of those gets a name that says what it means, in its own file. Since only names change, behaviour should be identical. A compile plus a quick scan-to-details check is probably enough, and no new test is needed.